Callers of the shared-preference accessors such as getLoggedUserProfileID() and getStaySignedIn() must cast what getFields() returns at every use. A stored value of the wrong type then fails only at runtime. These values should come back already typed, so callers need no cast and the compiler catches mismatches.

Right now this class reads the logged-in profile id in two places with a (String) cast on getFields(). The first builds the request headers and the second calls mUserService.updateSaldo after reading the saldo header. The cause is that getFields() hands back an untyped value. The comment above the header code even warns that the cast needs the stored field to be a String. Other places do the same: UserManager casts to String, and EpofApplication and EpofActivityLifecycleCallbacks cast the stay-signed-in flag to Boolean. I could wrap the casting in helper methods, but that only hides it. Instead I'm going to give the preference holder a type parameter so getFields() returns String or Boolean directly, and then remove the casts at every call site together.

Behaviour should not change. A null profile id still assigns to a String and goes on as before. Boolean unboxing of the stay-signed-in value still happens, just implicitly, so a missing value probably behaves the same as with the old cast. The accessor definitions still need a look to confirm each one declares the right type. A test should check that the header and updateSaldo get the same profile id as before, and that the stay-signed-in checks give the same result for both true and false.